On the records screen, some circular toggle chips look wrong when they are not selected. Their fill is the primary text colour, so they appear as heavy solid blobs instead of sitting quietly against the background. Separately, another clickable toggle stops responding once it is unchecked, so users cannot check it again. Unselected chips should use a subtle background tone, and the toggle should respond to taps in both states.

The circular chip clips to CircleShape and fills with appColors.textSecondary when selected and appColors.textPrimary otherwise. A text colour makes a poor surface for the unselected state: it is probably high contrast against the page and can clash with any foreground drawn on the chip. So I am switching the unselected fill to appColors.bgSecondary, a background token, and keeping the selected branch on textSecondary. I could invert the choice or add a new token, but bgSecondary already exists in AppColors and is the natural unselected surface. I also need to update the comment above it, which names the old colour.

Further down, the toggle box passes `checked` as the enabled argument to ClickableKt.clickable. The control is therefore disabled exactly when it is unchecked, so the user can uncheck it but never check it again. It should always be enabled, so I am passing true. The remembered click lambda objL and its recompose guard stay as they are. No other files change, and I still need to confirm whether anything relied on the disabled state, such as its semantics or accessibility. A test should show that an unchecked toggle handles a click and flips to checked, and that the unselected chip renders with bgSecondary while the selected chip renders with textSecondary.